Corner shapes in the episode tab row are typed with an opaque name, k0.f_2, which says nothing about what the value is. This covers the tab shape field and constructor parameter of EpisodeTabInvoker and the default shape local taken from y5.m_2.a. The same holds in many other UI classes. Readers cannot tell these are rounded-corner shapes without tracing call sites. The wanted outcome is that these shape values are declared with the real Compose rounded-corner shape type, so the code reads plainly and stays consistent across the UI. No behaviour should change.

EpisodeTabInvoker keeps the tab shape in $tabShape, typed as k0.f_2. The constructor takes it with that type, and the invoke path passes it to y5.m_2.e(this.$tabShape, 6) to build the tab's shape. A local named defaultShape is also read from y5.m_2.a with the same type. The name k0.f_2 is unclear and hides what the value is. Elsewhere, values of this type come from k0.g_2.b(cornerRadius), which probably builds a rounded-corner shape.

I want to declare these with androidx.compose.foundation.shape.RoundedCornerShape. That means importing it and retyping the field, the constructor parameter and the defaultShape local. I am not adding a wrapper or alias. A type that already exists and that every Compose reader knows is clearer, and it lets the same rename happen across the codebase in one way. The related classes get the same treatment: SubtitleOptionsContent, LibraryListPrivacyItem, LibraryListsContent, ReviewItemLambda, SidebarRestart and ScreenContentLambda2, including the cast in ScreenContentLambda2.

The main risk is a type mismatch. y5.m_2.a and y5.f_2.a must really be RoundedCornerShape values. k0.g_2.b must return one. y5.m_2.e must accept one. Every caller that builds EpisodeTabInvoker must pass a value of that type. If any of these do not hold, the code will not compile, so a full build is the first check. No runtime behaviour should change, so a test only needs to show that episode tabs still render with the same shape, border and scale as before.